A member of a group has no way to leave it today. The group screen lets people create discussions and do other things, but it offers nothing for quitting. Signed-in users should be able to leave a group they belong to, so their membership is removed.

GroupViewModel already wraps the MainRepository calls that the group screen needs. createGroupDiscussion is one example: it passes groupId through and returns an Observable of Resource. There is no leave action. To quit, I need to delete the membership entry that belongs to the current user. MainRepository.deleteGroupMember takes a member id, not a user id, so I have to find the right entry first. I take the cached group from getGroupSync(), look through group_members for the entry whose user.userid matches SelfUserRepository.getUserID(), and pass that entry's id. Reusing the existing delete call keeps this small. A dedicated leave endpoint would be an option, but I won't add one.

There is an edge case. If the user is not in group_members, or the cached group is stale, first will throw, so the UI should only offer quitting to members. I also still need to check whether getGroupSync can return null or an unloaded group. After the delete succeeds, the UI should probably refresh the group or close the screen. A test should check that the member id passed belongs to the signed-in user and not to another member.